When the phone is turned on the Work permit status screen, the screen is recreated. We want to be sure its open tab still lists the user's permits afterwards instead of coming back empty. Nothing checks this today, so a rotation regression, such as losing the list or crashing on recreate, could ship unnoticed.

The test class already walks the Work permit flow through the Start helpers. It opens the dashboard as "devika" under "EHS", taps "Work permit status" in `open_close_recyclerView`, and checks the intents that come out of that screen. It never keeps `WorkPermitStatusActivity` alive across a configuration change. The risk is that fragments or adapters get rebuilt on recreate and the open tab's RecyclerView loses its data. Intent checks alone would not catch that.

I'll add a test that builds the status activity with `Robolectric.buildActivity` from the intent the dashboard fires. It calls `setup()` and then `recreate()` on the `ActivityController`, which mirrors a rotation more closely than restarting the activity by hand. After that it takes tab 0 of the recreated activity and waits with `Start.settleUntil` until its adapter is non-null, because loading is probably asynchronous. Last, it asserts that "WP/ML2/5101" is shown. The test must read from `status.get()` after recreation, not from a reference held before it, so it pins the new instance. It needs imports for RecyclerView, Robolectric and ActivityController. I still need to confirm that the existing `tab` and `shows` helpers accept an activity this way.